RegionAdapter takes its item-click callback as a project-local UnaryFunction. Kotlin callers pass ordinary lambdas, and those compile to the standard Kotlin function type. The adapter should accept that standard one-argument function type so callers need no adapter or wrapper, and it should match the rest of the code base.

RegionAdapter keeps a public onItemClick field and takes it in its constructor, both typed as UnaryFunction over NamedItem and Unit. The constructor null-checks the argument under the name "onItemClick" and casts it down from the wildcard form. Other classes are moving to kotlin.jvm.functions.Function1, among them JobsFunction, ConsumerAdapter5 and SwitchAction's adapter click handling. If this adapter stays on UnaryFunction, it no longer fits whatever builds it or reads its field.

I am switching the field, the constructor parameter and the cast to Function1 and importing it. The wildcard in the constructor, the null check and the RegionDiffCallback base call stay as they are. I am not wrapping a Function1 inside a UnaryFunction, because that would keep the duplicate type alive. Whoever constructs RegionAdapter, and any code that reads onItemClick, probably needs checking so the types still line up. A test should build the adapter with a plain lambda, check that a click invokes it with the right NamedItem, and check that a null callback still fails the null check.